The request type passed to UtilFuncs.getIonHttpGetHeaders is a bare number (105, 106, 108, 113, 114, 116, 117, 201, 202). Both the switch inside that method and its callers in IonRewards and GeofenceTransitionsBroadcastReceiver use these literals. Nobody reading a call like getIonHttpGetHeaders(connection, 202, url, ...) can tell which endpoint it means, and a mistyped number quietly falls into the default branch. I want every request type to have a readable name that the method and all its callers share, with the headers and signing for each request staying exactly as they are today.

Today getIonHttpGetHeaders switches on an int requestType. Case 106 signs the path without its query and uses the query, including the leading '?', in place of the body. Cases 105/108, 113/114/116 and 117 set the same group of headers (client-version, client-platform, latitude, timezone, Cache-Control and others) and sign an empty body. Cases 201/202 split runningSmallUrl at indexOf("?") into a pure path and a parameter part. Callers pass literals: IonRewards passes 202 in three places and 108 in one, and GeofenceTransitionsBroadcastReceiver passes 202. The numbers carry meaning, but nothing at the call site says what that meaning is, and a wrong number is not caught.

I'll put the names in a RequestConstants holder in the models package, as static final ints such as ION_USER_HISTORY for 106, ION_GIFTCARDS for 108 and ION_LOCATION_WITH_PROMO_LIST for 202. Then I'll import it in UtilFuncs and in each caller. An enum would add more type safety, but it would change the method signature and make me touch every call site's types. Also, switch labels must be compile-time constants, and static final ints with literal values satisfy that. Each constant has to keep its existing value so that switch dispatch, and anything else that might compare these ints, behaves the same. I'll make sure no two names share a value, because the compiler rejects duplicate case labels, so a collision would fail the build rather than pass unnoticed. The names only need to match what each endpoint is: 105 is user information get, 113 single foundation, 114 resend verification, 116 get connections, 117 get connection, 201 location with id list.

Every caller needs updating, so I'll search the project for other getIonHttpGetHeaders calls that still pass literals. They would still work, but they would defeat the point. The case bodies stay as they are, including the 106 and 201/202 branches that need a '?' in the URL.

For a test, it's enough to pin each constant to its numeric value, and to check that calling the method with a named constant sets the same headers as the old literal did. One example is the 202 path splitting "/x?y=1" into the same signed path and parameters as before.